The HTTP response holder, TaggedValue, exposes its status code, reason and body as "level", "tag" and "text". Callers that check HTTP statuses or parse JSON bodies read as if they were handling log entries. The accessors should carry HTTP names so the code is easier to read and maintain.

TaggedValue is an immutable triple that every HTTP caller uses as a response. Its int is the status code, and the two strings are the reason and the body. The class doc and the getLevel, getTag and getText names describe something else, so a check like level >= 200 in PultClient's isSuccess, or a JSON parse of getText, needs a mental translation. I'm renaming the fields, constructor parameters, accessors and doc to statusCode, reason and body. The order and types stay the same, so constructor call sites still compile. A wrapper class or an adapter would add indirection for no benefit.

Every caller has to move with the rename. Here HttpDataService's two JSON deserialisation paths change from getText to getBody. The other users need the same switch: DatabaseHttpHandler, OpenObjectDataHandler, where the status code is copied into the response and compared to 200, and PultClient. Nothing should change behaviourally, so the existing tests that parse bodies and branch on status should pass unchanged once they use the new accessor names.